When a second delete starts within a second of the previous one finishing, the delayed cleanup from the first delete closes and clears the new progress dialog and resets the processed count mid-operation. Each delete's cleanup should affect only its own dialog.

Right now DeleteFinishTask posts a delayed runnable that reads fragment.progressDialog when it fires, 1000 ms later, dismisses whatever dialog is there, nulls the field and sets processedCount to 0. If another delete has put up a new dialog during that delay, the stale runnable closes the new dialog and wipes its progress count. The cause is that the runnable reads the field when it runs, not when it is posted.

I'll capture the dialog into a final local when posting and always dismiss that captured instance. Then I only null the field and reset processedCount if the field still points to the same dialog. If it has been replaced, the newer operation owns both the field and the counter and must not be touched. A test should finish one delete, start another inside the delay, and check that the second dialog stays up with its count intact.